A TextArea editor that is reused for a field with no constraint keeps the mask, allowed characters and maximum length left over from the earlier field. So input gets wrongly blocked or truncated. Fields without a constraint should accept free text.

Right now, when a constraint is present, the code builds a MaskCharDocument from the constraint's mask, accepted characters, not-accepted characters and max chars. It then re-attaches documentListener and installs the document on textArea. When there is no constraint, nothing happens, so the old document stays in place. Since the renderer/editor is reused across cells and fields, that stale MaskCharDocument keeps enforcing the previous field's rules.

I'll add an else branch that installs a fresh PlainDocument. It follows the same steps as the constrained path: add documentListener first, then call setDocument, because the listener belongs to a specific document. I could try to reset the existing MaskCharDocument, but it probably has no reset API, and a plain document is the cleanest way to say "no limits." A test should configure a masked field, then one without a constraint, and check that arbitrary text longer than the old max is accepted and that change events still fire.